The app data repository no longer lines up with the current shapes of the free tier info and quiz state wrapper types, so it probably fails to build. The free tier code path still uses the old remaining-minutes setter, and the quiz loading paths still go through setters on the quiz state wrapper instead of the way that type now exposes its quiz and error. I want the repository brought in line with those types, with no change in behaviour, so the project builds again and quiz and free tier results keep reaching their callers.

The repository is the only place I need to touch. In the free tier lookup, both the success branch and the error branch fill in a FreeTierInfo through setRemainingMinutes before handing it to the executor. FreeTierInfo now probably calls that value setMinutesLeftToday, so both calls move to the new name. The values passed in stay exactly as they are: the clamped float in one branch and the configured long in the other. I am not reworking how the minutes are worked out, because the goal is only to match the type's current API.

The quiz paths build a QuizStateWrapper in three places: the list path that takes the first quiz, the single-quiz path, and the error path. Each one currently calls setQuiz or setError. The wrapper now probably exposes public quiz and exception fields rather than setters, so I assign to those fields directly. I could add setters back to the wrapper to leave the repository alone, but that would bring back an API the wrapper has moved away from, and other callers probably already use the fields. Assigning directly keeps one way of doing it. Before this is done I still need to confirm that the field is called exception and not error, and that its type accepts err as it is.

Nothing else should change in behaviour. The copyWithoutAnswers choice, the posting through quizStateLiveData.m, and the caching through saveQuizzes all stay the same. A test should check three things: a network fetch yields a wrapper whose quiz has its answers cleared, a local fetch passes the same quiz instance through, and a failure yields a wrapper with the exception set and no quiz. For free tier, it should check that the value set under the new name matches what was reported before.